The "Bluetooth disabled" screen in the pairing flow is hard to read and maintain. Its lifecycle callbacks, view model setup, LiveData observer, navigation calls and resource or intent helpers all go through short names with no clear meaning, so nobody can easily tell what runs when. I want this fragment written against the standard AndroidX Fragment, Lifecycle and Navigation APIs, with view lookups using the normal layout ids. Its behaviour must stay exactly the same: when it navigates back, the location-denied relabelling, and both buttons. The sibling pairing and settings screens are getting the same cleanup.

Today the fragment overrides `B1`, `a1` and `n1`. It builds its view model with `new y(this, viewModelFactory).a(BluetoothStatusViewModel.class)` and observes `getConnectedStatus()` through `g(J0(), new s<Boolean>(){ a(...) })`. It navigates back with `androidx.navigation.fragment.a.a(this).w()`. It reads resources through `H0`/`D0` and starts activities with `x2`/`z2`. Judging by what each call does here, `B1` is the resume hook, `a1` is onActivityCreated and `n1` is onDestroyView. `f2()` hands back the activity for a permission check, `J0()` is the view lifecycle owner and `I0()` is the root view inside `findCachedView`. The field type `y.a` is the view model factory.

The problem is that none of these names say what they are. I want a one-to-one rename to the real API names: `onResume`, `onActivityCreated`, `onDestroyView`, `requireActivity`, `getViewLifecycleOwner`, `getView`, `ViewModelProvider(...).get`, `Observer.onChanged`, `startActivity`, `startActivityForResult`, and `NavHostFragment.findNavController(this).navigateUp()`. The sibling files move to `Navigation` or `FragmentKt` for navigation. Here I stay with `NavHostFragment`, because it is the direct readable form of the existing call and keeps the change mechanical. I am deliberately not restructuring anything, such as moving to view binding or dropping the view cache. The goal is readability with identical behaviour.

The mapping has to be exact where signatures differ. `H0` feeds `TextView.setText` for the two relabelled strings, so I use `getText` to keep a `CharSequence` and any styling. `D0` feeds `Uri.parse`, so it becomes `getString`. Every `@Override` must match a real `Fragment` method, or the compiler will reject it. That works as a useful check that I read `B1`, `a1` and `n1` correctly. View ids switch from `ResourceIds.*` to `R.id.*`. I need to confirm those resolve to the same layout ids, and check whether the `ResourceIds` import is still used afterwards.

The logic itself stays put. `onResume` navigates up when `locationPermissionDenied` is false and Bluetooth is enabled, and returns so the connected check cannot navigate a second time. Otherwise it navigates up only if connected. In `onActivityCreated`, a permission result other than 0 or location being off relabels the settings button and message and sets the flag, which is never cleared. The observer navigates only on a true value. The settings button still starts `android.settings.BLUETOOTH_SETTINGS` with request code 0, and the support button opens `hp_support_url`. `findCachedView` still returns null without a root view and caches nothing, and `onDestroyView` still empties the cache.

The constructor parameter becomes `ViewModelProvider.Factory`. Whatever constructs this fragment, probably a fragment factory, has to pass that type, so I need to check the call sites. `BluetoothSettingsFragment`, `PairingSearchFragment` and `AboutHelpFragment` get the same treatment so the pairing screens read consistently.

A fragment-level test should pin the behaviour rather than the names. With permission granted, location on and Bluetooth enabled, resuming navigates up once. With permission denied, the button and message show the configure and location-denied strings, and resuming with Bluetooth on but not connected stays on the screen. Emitting true on the connected status navigates up, and false does not. The support button fires an `ACTION_VIEW` intent carrying the support URL. The settings button starts the Bluetooth settings intent with request code 0.